When menu items for a screen are loaded, frame-only rows that carry only a tablet picture frame are not filtered out, and only the first frame-only row is dropped. Master-screen items are also persisted under the given property id. Frame-only rows should all be excluded, and master-screen data should be property-independent, so screens list only real items.

In getLocalMenuItems the loop drops a model only when its id is null and getPictureFrame() is non-null, then breaks after the first match. So a frame row that only has a tablet frame survives, and a second frame-only row (one per frame kind, probably) also stays in the list and shows up as a bogus menu item. I drop the break and widen the condition to also match getTabletPictureFrame() != null. That way every id-less row with either frame is removed, and the Javadoc needs to say "every such row". An id-less row with no frame at all is still kept, which matches current behaviour.

In the persist path, type 0 means master screen, and master screens shouldn't hang off a property, so I force propId to 0 there. It is still worth checking that readers query master items with propId 0 too. A test should load a screen holding a phone frame row, a tablet frame row and real items, and expect only the real items back.